In the data chart list, a field set to the right-hand position is mishandled when it sits directly after the first field. If the first field is a left-hand field, its right-hand partner never shows. In general the right-hand text view is tagged with the left field's name rather than its own, so values end up under the wrong field.

When `showFiledModel.getPosition() == 1`, the adapter hides `leftLayout` and looks at the previous entry in `showFieldList` to decide how to pair it. The guard `(i - 1) > 0` skips index 0. So when the right-positioned field is at index 1, its left partner at index 0 is never checked, and the right text view is never filled in or added to `mHolder.showTvList`. Changing the guard to `>= 0` still protects against index -1 and lets index 0 count as a valid predecessor.

Inside that branch, `rightTv.setTag` uses `showFiledModel1.getElementEnName()`, the previous (left) field's name. The font size is already taken from `showFiledModel`, so the view belongs to the current field, and the tag is probably what later matches data to the view. It should use `showFiledModel`. A test should check that a list starting with a left field then a right field shows both, and that each right view carries its own field's name.